The homework type list loses its highlight in two cases. When the type list reloads, the previously selected type stays selected internally but is no longer shown as chosen. When a type is deleted, the remembered selection position can point at the wrong row, and if the selected type itself is deleted, the first type becomes selected without being highlighted. The highlighted row should always match the type whose homework is shown. The comments that say pageNum is unchanged or is a page should also say what it really is.

When the type list comes back from the server, the activity looks for the bean whose id matches selectedType and swaps in that fresh object. The new bean's chosen flag is never set, though, so the adapter draws no row as selected even while that type's homework is loaded. I want to mark the matched bean chosen at the point where it becomes selectedType. That is the one place where the old and new objects meet, so it is better than walking the whole list afterwards.

On delete, typeAdapter.remove(longClickPosition) shifts every later row up by one, but selectedTypePosition keeps its old index. If the removed row sat above the selection, the stored index now points one row too far down. I decrement it only when longClickPosition < selectedTypePosition. When the two are equal, the selected type itself is gone. That case probably lands in the branch that falls back to typeAdapter.data[0], and there I set selectedTypePosition to 0, mark the bean chosen and call notifyItemChanged(0) so the row redraws. The empty-list branch clears everything and needs no index fix. A test should cover three cases: deleting above, deleting below and deleting the selected type, each time checking both selectedTypePosition and which row shows as chosen. It should also check that a reload keeps the highlight on the same id.

The old comments around setRefreshListeners and onReloadClick describe pageNum as a page or as unchanged. In fact it is the homework type filter, 1 or 2, passed to loadHomeworkPage, and the view model does the paging. I am correcting those comments so nobody "fixes" pageNum as if it were a page counter. UrgentActivity has a similar problem: it reloads with a literal 1 after publishing and leaves pageNum on whatever tab was shown. It needs pageNum set to 1 first so its later loads stay consistent.